The GS Asia translator fails with a bare NullPointerException when it processes a new order, cancel or replace while its security master has not been loaded, for example because initialization failed or has not run yet. It should try to load the security master when it is needed. If that still fails, it should report a clear error that says the security master is unavailable.

Right now setOrderSpecificData, setOrderCancelSpecificData and setOrderReplaceSpecificData each call this.sM.getSecurity(ord.getSymbolWithSuffix()) directly. If sM is null, every ticket blows up with an NPE that says nothing about the real cause. There is an init() method that probably sets sM, judging from the surrounding code, but nothing retries it once the first attempt leaves sM null. I'll add one private accessor that runs init() lazily when sM is null. If sM is still null after that, it throws an IllegalStateException with a clear message. All three methods will go through it. That is better than putting null checks in each method, or than silently returning the message unchanged. Returning it unchanged would send orders without SecurityID and look like a "symbol not found" case, when the real problem is a missing security master.

Edge cases: init() can itself throw, and the methods already declare throws Exception, so that propagates as it does now. Two threads could both call init(). I should check whether init() tolerates that, and it probably does if it just reassigns sM. Tests should cover three things. First, a null sM gets initialized on first use. Second, a persistent failure produces the IllegalStateException and not an NPE. Third, the found and not-found lookup paths still copy the message, or return it unchanged, as before.